The dub-grading contract no longer matches the presenter that implements it. The presenter records to a PCM file while streaming the audio to a grading engine, keeps each take under a key for playback, and can encode it to AAC. The contract still describes an older flow based on file paths, a maximum duration and uploads, and the view callbacks the presenter invokes do not exist on it, so this part of the app does not build. The contract should describe what the presenter and view actually do, so both sides compile and screens can use dub grading.

Right now DubGradeContract.View declares showRecordStarted, showUploadSuccess, showEvaluation and similar callbacks. The Presenter declares record(filePath, maxDuration), uploadRecord and pause/stop methods that take file paths. DubGradePresenter works differently. It calls view.showRecordFileError, showRecordStart, showRecordError, showRecordComplete(hashKey) and showGradeResult, and none of these are in the contract. It also refers to the contract's nested types as DubGradeContract$Presenter and DubGradeContract$View, which is unclear and not a normal way to name them in source. In its flow, startRecord takes an audio text and a mode: mode 0 grades a word, and any other value grades a sentence. Recordings are identified by a hash key, not a path.

I rewrite the contract around that real flow and do not bend the presenter back to the old one. The upload and path-based methods describe behaviour that no longer exists. On the View side I add a way to get the GradeEngine, because the engine belongs to the hosting screen. I also add on-style callbacks: start success and fail, record success with its key and record fail, play, pause, stop and complete for playback, and the grade result as a string. On the Presenter side I declare start, startRecord(audioText, mode), stopRecord, playRecord, startPlayback and stopPlayback by key, and convertToAac. The View extends the plain FZIBaseView, not the generic form. The presenter's view.setPresenter(this) call still needs a check that it compiles this way.

In the presenter I switch to the dotted type names and the new callback names. A null recordFile must trigger onStartRecordFail without starting the engine. An error must set recordError, call onRecordFail, and then suppress later grade results. Completion must clear the flag and report the key. The presenter's recorder call changes to dubService.record, and that service signature still needs a look. A test with a mocked view should cover each of these paths. Any view that implements this contract will need its methods renamed too.